Several Robolectric test classes each re-implement their own way of opening screens from the home drawer menu: tapping the menu button, tapping a grid item, sometimes tapping an entry in the follow-up dialog, then launching the started activity. Some tests also repeat helper code of their own. Menu navigation should be done one shared way across the home-screen tests, so the suites stay consistent and are easier to maintain.

Right now JwxtHost, which extends HomeHost, has its own loginFromMenu(MainActivity). It clicks R.id.menu_open, uses shadowOf on the GridView R.id.menu_grid to perform an item click at position 1, and launches the login_JWXT that was started. SchoolHubTest keeps private drawer() and tapDialogItem() helpers. HomeServerTest walks the menu grid and then the dialog's gridView2 by hand. Every one of these copies the same sequence. The other test files probably reach the menu the same way too, through generic calls like fromMenu(7, School.class) and fromMenuDialog(2, 1, electricityHistory.class). So the JWXT-specific helper here is redundant. I drop it, along with the GridView import it no longer needs and a stray blank line at the end of the class. I also rewrite the class comment so it says the login is menu item 1 instead of listing a separate menu step.

I still need to check that callers of loginFromMenu now get the login through the shared helper at position 1, so the JWXT tests keep covering the real entry path. Callers should not switch to a direct launch. A test should still pin down that tapping item 1 starts login_JWXT.